The take-photo click handler works, but it is hard to read because its locals carry placeholder names like str1, str2, localFile, localUri, localIntent and localIOException, and the view parameter is paramView. Other click listeners and callbacks in the project have the same problem. Maintainers want descriptive names throughout, so the storage check, the camera file path and the capture intent can each be followed at a glance. Behaviour must stay exactly as it is: same path, same request code, same dialog text.

Right now onClick reads the external storage state into str1 and compares it with MEDIA_MOUNTED. When storage is mounted, it builds a fixed camera.jpg path under Android/data/<package>/files/ into str2 and wraps it in localFile. If the file is missing, it creates the parent directories and the file, and any IOException is logged as localIOException. It then logs the path, turns the file into localUri and puts that URI as EXTRA_OUTPUT on localIntent, an ACTION_IMAGE_CAPTURE intent started for result with request code 1. When storage is not mounted, it shows a cancelable dialog built from R.string.action_storage_unmounted with str1 appended. None of these names say what the value holds. The same storage state is used in two branches far apart, so str1 is especially hard to trace.

I am only renaming things: paramView to v, str1 to state, str2 to path, localFile to file, localUri to uri, localIntent to intent, and the caught exception to e. I am not restructuring anything, so the mkdirs/createNewFile sequence and the log calls stay as they are. That keeps this a zero-risk readability pass. I am using descriptive names in the sibling listeners (ImagePreviewClickListener, OpenFileListClickListener, ImageOpenClickListener), ModuleWebViewClient, NamePair's constructor parameters and IntervalPreferenceListener, so the project reads consistently.

The one edge case that matters is a rename that shadows or collides with something. There is no field named state, path, file or uri referenced here, and the view field is always accessed as this.view, so renaming the parameter to v cannot capture it. No new tests are needed. Existing behaviour checks should still see request code 1, the same file path and the unmounted message with the state suffix.